The feature screens, such as CPUCoolerMainActivity, the battery, junk, notification and charging screens, all extend a base class called BaseActivity2. That name says nothing about what the class is for. Move these screens onto a base class whose name marks it as the shared parent for feature activities, so the hierarchy is easier to read and maintain.

CPUCoolerMainActivity extends BaseActivity2 with BaseScanBinding as its binding type. The other feature screens extend it the same way, each with its own binding: CPUKillMainActivity, BatteryMainActivity, RubbishCleanMainActivity, JunkBigFileActivity, NotifyMainActivity and more. The generic name hides what these screens share. I'm moving them all to BaseFeatureActivity in the same base package and keeping the generic binding parameter. Each subclass only needs its import and extends clause changed; I'm not touching the class bodies. I'm not adding a subclass alias or leaving BaseActivity2 as a thin shim. A clean switch is clearer, and a half-migrated tree would bring back the ambiguity.

The new base class still needs a check. It must keep everything subclasses rely on, such as setupViews and the canGoBack field that NotifyMainActivity sets. Any leftover references to BaseActivity2 elsewhere, including other activities and reflection, need a search. A compile of the whole module, plus launching a few of these screens, would show that behaviour is unchanged.